The date list in search builds each earlier day by subtracting a fixed 24 hours from the end of today. On days with a daylight-saving shift, entries drift off the 23:59:59.999 day boundary, so labels and filter times can land on the wrong day. Each entry should sit at the true end of its calendar day.

Right now the loop takes timeInMillis from the calendar once, and each step adds a DayEntry at the front and then subtracts 86400000L. That works only if every day is 24 hours long. Across a daylight-saving change a day is 23 or 25 hours, so every earlier entry moves an hour off the end of its day. DateLabels.format may then print a neighbouring date, and the millis no longer mark the day's last instant. The fix is to step the calendar itself back one day with calendar.add(5, -1), where field 5 is the day-of-month, and read getTimeInMillis again. The calendar keeps the wall-clock time, so each entry stays at 23:59:59.999 local. I'm not reaching for a timezone-offset correction, because the calendar already handles the offset.

The loop condition, timeInMillis > request.startTime and days.size() < maxDays, stays the same, and so does the oldest-first insertion. I'll also update the comment so it no longer claims 86,400,000 ms steps. A test should use a timezone that has a DST transition and a range that crosses it, and check that each entry's millis is end-of-day local with a distinct, consecutive label. It should also check the existing 30-hour example still yields today and yesterday.